Tapping an image in one of the home screen's template blocks does nothing today. Each tapped block, such as the coming-specials entry, should open the page it links to. Users need this to reach those pages, and the home tests rely on clicking a block to navigate.

In HomeTemplatesView, the imgClik listener is attached to the template images, but its onClick body is empty, so a tap is swallowed. The test for the coming specials finds the home view whose tag is a JumpPageData of type 7 and clicks it, then expects ForegroundActivity to open. So the images probably already carry their JumpPageData as the view tag, and only the dispatch is missing.

Rather than switching on the link type inside this view, I'll hand the tag to the shared helper CommJumpPage.JumpTo together with mActivity and a null third argument. Routing from a JumpPageData then lives in one place. It still needs a check that every view using imgClik really carries a JumpPageData tag, because a wrong tag would make the cast throw. A test should click the type-7 block and land on ForegroundActivity showing the expected special.